When a test drives the app through the Robolectric host and dumps the screen, toasts never appear, even though much of the app's feedback (validation errors, "注册成功" and the like) arrives as a toast. A test or a person reading the screen dump should see the latest toast that came up since they last looked, and not see it again on later looks.

Right now `screen()` prints the top activity's class name and then walks every window root through `describe`, writing out visible texts with their view ids. Toasts are not views inside those windows, so the dump is silent about them. The account tests depend heavily on toasts, and they read them separately through `ShadowToast.getTextOfLatestToast()`. I want the dump itself to report the toast, so a reader of the dump learns what the app just said.

Robolectric's `ShadowToast` already counts shown toasts and keeps the latest text. I keep a `toastsSeen` counter on the host. When `shownToastCount()` is above it, I append a "toast: " line with the latest text. Either way I then set the counter to the current count. This way a stale toast is not repeated on every look. If several toasts appear between looks, only the last one shows, and I accept that. The existing direct `ShadowToast` assertions keep working. A test should check that a toast shows once and is gone from the next dump unless a new one appears.